After a customer search narrows the basket-customer list to one customer, the summary under the list should show only that customer's totals: count of customers, baskets held and basket value. Today nothing confirms that the summary leaves the filtered-out customers' figures out.

In the basket jobs UI test, the steps search the VIP screen, press find_img, and wait until 张三 is gone from vipList and the summary_tv text starts with "客户: 1". The test then scrolls the summary into view and checks 李雷's count cell. The wait only pins the customer count. The basket quantity and amount lines could still include 张三's baskets and the test would pass. A summary computed from the full dataset rather than the filtered one would slip through.

I want an exact assertion on the whole summary text after filtering: "客户: 1", "存筐数量: 3" and "存筐金额: 30.00" on separate lines. Those figures match 李雷's row alone, and the row already checks "存筐数量: 3". The summary code in other files probably needs a look to make sure it sums over the filtered list. I am using a full string compare rather than contains checks so that formatting stays fixed, including the two-decimal amount.